The route lambdas in the navigation package type their captured navigator and the back-stack entry parameter as the unclear p2.P_2 and p2.p_2, instead of the Jetpack Navigation types they really are. This hides what the routes depend on and makes them hard to read and maintain. DualActionRoute and its sibling routes should declare NavHostController and NavBackStackEntry directly, with no change in behaviour.

Right now DualActionRoute keeps a `$navigator` field of type p2.P_2, which its constructor sets. Inside invoke it casts the second argument to p2.p_2 before handing it to Utils.checkRouteArguments, then reads the navigator back into a local of type p2.P_2. That local goes into composer2.changedInstance next to the remembered coroutine scope. The two checks are joined with a non-short-circuit `|`, so both run on every call. The opaque types say nothing about what is captured. They are the navigation host controller and the back-stack entry, and I want the field, the constructor parameter, the cast and the local to say so. To do that I will import androidx.navigation.NavHostController and NavBackStackEntry and use them at those four places. I will not rename anything else or restructure anything.

The replace-group keys, the `|` and both changedInstance calls stay exactly as they are, because the composer's remembered slots depend on their order. TripActionRoute, DualNavigationRoute, ConfirmRoute, QuadActionRoute and SingleActionRoute get the same retyping, and whatever code builds these routes probably needs to pass a NavHostController too; that still needs a look. A test should check that a route built with a NavHostController still invokes without a ClassCastException on a real NavBackStackEntry. It should also check that its callback is rebuilt when the navigator instance changes.